`BannerHelper` is used as the base class for many unrelated things: bottom sheets, dialog fragments, plain fragments, and even a location-action enum. `SyncPlanFragment` inherits from it, which makes it unclear what the screen depends on. It should extend a clear, appropriate base class, and its behaviour should stay the same.

`SyncPlanFragment` currently extends `obvabex.BannerHelper` and implements `ClickListener`. The name `BannerHelper` is shared by several different types across the codebase, so the parent class says nothing about what this screen actually needs. Elsewhere the same cleanup is moving bottom sheets and the dialog fragments onto `BaseBottomSheet`, the product list onto `BaseDialogFragment`, and the settings paywall onto `BaseFragment`. This screen holds an `OnboardingBinding` and behaves like a full-screen fragment, so I'll have it extend `androidx.fragment.app.Fragment` directly and drop the `BannerHelper` import. I'm choosing this over `BaseFragment` because nothing here obviously depends on shared base behaviour, though that is probably worth confirming.

The risk is any override or `super` call that depended on `BannerHelper`. Examples would be inset handling next to `InsetsPaddingListener`, lifecycle hooks, or helper methods, and each needs a look so this still compiles and behaves the same. Since `activityViewModels` is already imported, view-model sharing should keep working. A test should check that the fragment inflates its binding, observes the member data, and delivers its result through `sendFragmentResult` as it did before.